On the performers screen, a group whose image list is empty fails to show its card. It should appear like any other group, with a placeholder image. Otherwise performers with incomplete data vanish from the list, or the screen breaks.

In GroupCardModel's bind, the code takes only the first image and guards against a null list. A null list leaves image null, so the placeholder branch runs. An empty list passes the null check, though, and images.get(0) then throws. That breaks binding, so the card, and probably the surrounding list, never shows. The fix is to treat an empty list the same as null. I add an isEmpty check beside the null check and keep the existing placeholder path. I don't add a separate fallback. I also update the comment so it names both cases.

The test in PerformersFragmentTest should set group g1's images to an empty list and open the fragment in RegularMode. It then waits until both "Documentaries" and "Bruno Reis" are shown. That pins the bug down: the empty-image group still renders its card. Session cards with empty images get a similar test in PerformerDetailFragmentTest, where the card must still open SessionDetailFragment.